Several fragment view binders mix two helpers for the same job. Most fields are bound with Utils.findRequiredViewAsType, but some are bound with a helper simply named Utils.b, with identical arguments. In the patent action binder these are the main CoordinatorLayout, the status and date edit texts, and the upload-files button. The same mix appears in the department details, skill, course, experience, product and volunteering binders. The short name tells a reader nothing, which makes the binders harder to read and trust. Every required view in these binders should be bound through the one clearly named lookup.

Right now the PatentActionFragment_ViewBinding constructor fills each field from the source view with a required-view lookup. Most calls go through Utils.findRequiredViewAsType and pass the source, an R.id, a "field '…'" description and the expected class. Four assignments instead call Utils.b with exactly the same four arguments: patentActionMainLayout (CoordinatorLayout), patentActionStatusEditText and patentActionDateEditText (AppCompatEditText), and patentActionUploadFilesButton (Button). The name b says nothing about what the helper does. A reader has to guess whether it behaves like its neighbours or quietly differs, for example by allowing a missing view.

The need is readability and consistency. The argument shape is identical, so these calls are almost certainly meant to be the same required, typed lookup. Nothing about the four fields sets them apart from their neighbours. They are ordinary layout children like the refresh layout or the URL edit text. I will still check what Utils.b does before I swap it. If it returns null for a missing id instead of throwing, the fragment code that uses these fields may depend on that, and the swap would change behaviour.

I could leave Utils.b in place and add a comment, or rename b itself. But Utils.findRequiredViewAsType already exists and is already used on the very next lines. Pointing every call at it keeps one lookup path and adds no new API. The same pattern exists in DepartmentDetailsFragment_ViewBinding, SkillFragment_ViewBinding, CourseFragment_ViewBinding, ExperienceFragment_ViewBinding, ProductFragment_ViewBinding and VolunteeringFragment_ViewBinding, mostly for the main content layout and the add FAB. I will change them all together so no binder keeps the short form. After that I will search the project for any remaining callers of Utils.b. If none are left, whether the helper is removed can be settled separately.

Edge cases are mostly about types and ids. Each call keeps its R.id, field description and class argument untouched, so the cast targets stay the same: CoordinatorLayout, AppCompatEditText, Button and FloatingActionButton. Plain-View fields such as the disable views already go through Utils.findRequiredView without a class, and I leave them alone. If a layout variant lacks one of these ids, the required lookup will fail loudly at bind time. That is the intended contract for required fields, but it needs a quick look across the layout resources.

A test should inflate each affected fragment's layout and run its binder. It should check that the four patent action fields, and the main layout and FAB fields in the other binders, are non-null and of the declared types. A second case should bind against a view missing one required id. It should expect a failure whose message includes the field description, such as "field 'patentActionUploadFilesButton'", so the required contract is pinned down.